Koda refresh, smartspace card dismissal and the companion settings check each run through their own small task class, alongside the shared CoroutineTask dispatcher. The coversheet action for Koda refresh should run through that shared dispatcher like the others, so there is one execution path to maintain.

Case 18 of CoversheetActionRunner currently builds a KodaRefreshTask from the KodaStateFragmentPeer in `first` and launches it on the scope in `second`. CoroutineTask's kind 9 already delegates to KodaRefreshTask, so the two paths overlap. I am folding the refresh body into kind 9, which calls kodaCache.refreshKodaResults() on the peer. The runner then builds CoroutineTask with the peer, null and 9, keeps the same launch call through j.g.b.m_2.w, and still returns j.s.a. Pointing case 18 straight at CoroutineTask means the standalone class can go. Keeping a thin wrapper would only bring the duplication back.

The same change reaches the dismiss-card service (kind 14) and CompanionSettingsCheckWorker (kind 15), and every import has to move to the consent package's CoroutineTask. The kind number is the risky part. If case 18 passed a wrong kind, the peer would reach a branch that casts scope to something else and fail at runtime. A test should run action 18 and check that refreshKodaResults is called once on that peer's kodaCache. I still need to confirm the constructor's argument order matches the other call sites.